The confirmation dialog in TheDreamConfirmator hard-codes the palm plate size and the distance between the hands as float literals. TheDreamMenu already defines these values. If the menu's geometry changes, the dialog drifts out of step. The dialog's hand layout should always match the menu's.

Right now TheDreamConfirmator sets PLATE_SIZE to 28.571426f and HAND_DIST_X to 34.285713f. HAND_RADIUS, right next to them, already reads TheDreamMenu.TOGGLE_RADIUS. So one layout value is shared and two are copied numbers. The long fractional literals look like values someone worked out once and pasted in. Nothing ties them to the menu, so any change there leaves the confirmator with different geometry. I will point PLATE_SIZE at TheDreamMenu.PLATE_SIZE and HAND_DIST_X at TheDreamMenu.TOGGLE_DIST_X, the same way HAND_RADIUS is done.

I still need to check that both members exist on TheDreamMenu, are static, and can be reached from this class the way TOGGLE_RADIUS is. If one of them is computed rather than constant, the values here become whatever the menu holds when each TheDreamConfirmator is constructed, since these are instance fields. That should be fine for a layout setting. I'm leaving CONF_WIDTH and the proportion constants local, since they belong to this dialog only. A test should check that the confirmator's plate size and hand spacing equal the menu's. A quick visual check of the layout is also worth doing, in case the menu's values differ from the old literals.